The add-system-account bottom sheet and its host screen read the system Xiaomi account in a fragile way. They set up the account manager and check that the result is not null, but then read the account from a manager fetched in a second call. The account should come from the same manager whose setup was checked.

Right now the fragment calls MiFiAccountSdk.setupAccountManager with true and only compares its result to null. It then calls MiFiAccountSdk.getAccountManager and reads getXiaomiAccount from that. The null check guards one object, but a different lookup is what gets used. If getAccountManager can hand back something other than what setup just returned, the account read is unguarded and could probably throw or read from the wrong manager. I still need to confirm what getAccountManager returns in that case.

The fix I want keeps the XiaomiAccountManager that setup returns in a local. I then read the account from it only when it is not null. That removes the second lookup rather than adding another null check on it. I also import XiaomiAccountManager. MiFiAddSystemAccountActivity repeats the same expression in its startup path and in onSystemSignIn, so I change both places the same way. The true argument stays as it is everywhere.

A test should pin down two cases. When setup returns null, the account is null and the fragment cancels through the listener. When setup returns a manager, the name comes from that manager.